The consent-stamping enrichment plugin for Segment is built against helper types from a package named `unnamed` (a client interface, a dispatch helper, a refresh-mode enum, a reflective serializer lookup) instead of the Segment Kotlin SDK's own plugin contract. The Segment setup is moving to the SDK's public configuration and plugin registration. This plugin needs to plug in as a regular Segment event plugin. Its behaviour must stay the same: every track event carries one consent flag per data processor, absent consent counts as false, and other event types pass through untouched.

Today `IntegrationsPlugin` implements `AnalyticsClient`, and its `execute` hands off to `AppUtilKt.dispatchEvent`. Its `update` takes a `RefreshMode` and does nothing. In `track` it resets the integrations map, then loops over `DataProcessor.getEntries()`. For each processor it reads the consent for the processor's Usercentrics key and treats a missing entry as false. It encodes that Boolean through a serializer found reflectively with `SharedHelpersKt.serializerForType` on `Json.Default`'s module. It then rebuilds the integrations object with the extra key and writes it straight into the `integrations` field. All of these helper types come from the `unnamed` package, and it is unclear what that package is tied to. None of them are part of the Segment SDK's plugin contract.

The delegate now builds its client with `Configuration` fields and registers plugins through `Analytics.add`, so every plugin has to be a real Segment plugin. I'll make the class implement `EventPlugin` and give `update` the SDK's `Plugin.UpdateType`. `execute` will call `EventPlugin.DefaultImpls.execute`, which should route each event to the matching typed callback, as `dispatchEvent` did. `update` stays empty. `NamespacePlugin` keeps delegating its update to the default handling, but in this plugin settings changes are still ignored on purpose.

For the serializer I could keep a reflective lookup through the serializers module. However, the value is always a `Boolean`, so the built-in Boolean serializer from `BuiltinSerializersKt` is more direct. With `Json.Default`'s module it should produce the same `JsonPrimitive`. I'll also use `DataProcessor.values()` instead of `getEntries()`. That should walk the same constants in the same order, which matters because the map is rebuilt each pass and the last processor sharing a Segment key wins. The field write becomes `setIntegrations`, probably because the SDK exposes the property only through its accessor. `TraitsPlugin` needs the same move, with `setContext` replacing its direct `context` assignment.

Edge cases stay as they are. A processor absent from the consent map still yields false. Two processors with the same Segment key still collapse into one entry. Alias, group, identify and screen events should still come back untouched, as long as the default `execute` dispatches the way the old helper did. I should check that before relying on it.

A test should build a track event with a consent map in which one processor is true, one is false and one is missing. It should assert that the integrations object has a boolean primitive under every `DataProcessor` Segment key, with the missing one set to false. It should also check that non-track events come back unchanged through `execute`, and that `update` with any `UpdateType` has no effect.